When a clip feed is opened on a folder that holds no playable video, the list just stays blank once loading finishes. It should say there are no playable videos and explain which videos count, so users aren't left staring at an empty screen.

Right now ClipFeedList shows a "Loading…" item only while clips is empty and feed.getFetching() is true. Once the walk finishes with nothing queued, that condition fails and the lazy list renders no items at all, which looks like a hang or a bug. The fix is a matching branch for clips empty and not fetching. It adds one item with two localized lines: a "No playable videos" headline and a note that only main videos over a minute, subfolders included, are counted. The wording follows VideoFeedContent's empty state so the two screens agree. I keep it inside the list instead of swapping the whole composable, which leaves the existing structure and padding alone.

A UI test should put only a non-video file such as notes.txt in the drive root and open the feed. It should wait for "No playable videos" to appear, then check that the explanatory line is present too. Waiting matters because during the walk the loading text shows first.